The function-object classes in the guest review layout code declare their invoke parameters with meaningless names such as p1, p2 and p3. In ReviewProviderImageLayout it is hard to tell which argument is the row scope, which is the composer and which is the change bitmask. The comments repeat the same opaque names. The parameters and the comments that refer to them should use descriptive names, with behaviour left exactly as it is.

ReviewProviderImageLayout implements (RowScope, Composer, Int) -> Unit. Its invoke receives the row scope, the composer and an Int change mask. It applies on the scope. If the mask ANDed with 0x51 equals 0x10 and the composer reports skipping, it calls skipToGroupEnd and returns early. Otherwise it wraps tracing around a call that casts content to (Composer, Int) -> Unit and invokes it with the composer and 0. Nothing here is broken. The problem is that p1, p2 and p3 leave the reader to work out which argument is which, and the inline comment spells the check as "p3 masked with 0x51", which says nothing about what the value means.

I am renaming the parameters to rowScope, composer and changed, following Compose's own naming for the change mask. I am updating every use and the comment to match. The mask, the skip condition, the trace key and string, and the 0 passed to content stay byte-for-byte the same. Sibling classes get the same treatment so the package reads consistently: ConstraintLayoutContent, BooleanNoOp, EndConstraint, StartConstraint, PerformLayoutAction and MediaClickHandler, including MediaClickHandler's doc comment. Call sites pass arguments by position, so nothing else should need to change. A compile plus the existing UI tests should confirm that skipping and content invocation behave unchanged.